The dialog-action class in the VOD detail screen implements an unclear interface, com.KHg.m64, and returns com.krW.I9l.m64 as its shared unit value. Other callback classes are moving to the standard Kotlin function types, and this one should too. That way callers expecting a Kotlin no-argument function can accept it directly, and the code reads plainly.

DialogActionFactory picks its behaviour from kind. Kinds 0 to 6 build and return a new dialog. The others run an action and return a shared unit value. Kind 7 emits false on the view model's playerEvents. Kind 8 parses a URL and opens it. Kind 9 shows the feedback dialog. The default branch calls updateSourceList. The class implements com.KHg.m64, and every action branch returns com.krW.I9l.m64. Sibling classes such as VodShareActions, ItemClickHandler and VodClickHandler are moving to Function1 and kotlin.Unit.INSTANCE. ErrorViewAction's target field becomes a Function0. So this class should implement kotlin.jvm.functions.Function0, and its action branches should return kotlin.Unit.INSTANCE.

I am not adding an adapter around the old interface. That would keep the unclear type alive and leave two unit objects in use. The kind mapping and the branch bodies stay as they are; only the interface and the returned unit change. Anywhere that stores or passes these instances as the old type, or compares results against com.krW.I9l.m64, still needs checking and updating. A test should assert two things: that an action kind returns kotlin.Unit.INSTANCE, and that an instance can be passed where a Function0 is expected.